On the topic detail screen, tapping the Weibo share button does nothing, even though QQ and the other share targets work. Separately, pull-to-refresh reloads the topic page without marking the request as coming from the app. The server needs that marker to serve the app view and to attribute traffic correctly.

The fragment's click handler switches on the view id and calls shareTo with a SHARE_MEDIA value for each share target, such as SHARE_MEDIA.QQ for R.id.qq. There is no case for R.id.weibo, so the click falls through the switch and nothing happens. The simplest fix follows the existing pattern: add a case for the Weibo button that calls shareTo with SHARE_MEDIA.SINA. That keeps all share routing in one place rather than adding a separate listener. I still need to confirm that the Weibo button has setOnClickListener(this) wired up like the others, and that the Sina platform is configured for the share SDK.

In onRefresh, the fragment reloads status and then calls webView.loadUrl(url) with the bare url. I append "&ysource=app" at the call site and leave the url field alone, so repeated refreshes never stack the parameter. The "&" assumes url already carries a query string, which I should check. I also need to check whether the initial page load adds the same marker. A test should show that a Weibo tap reaches shareTo with SINA, and that each refresh loads the url with exactly one ysource=app.